The edit-address screen no longer lines up with the rest of the project. The layouts are moving to snake_case view IDs, with the confirm button becoming tv_confirm on every screen, and the base activity and view models now expose Kotlin properties instead of setter calls. The screen should build and behave as before: the add/edit titles, the default-address checkbox and the confirm button should all keep working.

Right now init() calls setWhiteStatusBar(false) and the checkbox listener calls viewModel?.setDefault("1") or setDefault("0"). Those calls probably came from a Java-style BaseActivity and view model. The confirm button is looked up as R.id.tvConfirm in two places: once to relabel it "确认修改" when an address is passed in, and once to attach the submit listener. The sibling screens disagree on this ID: some use tvConfirm, one uses tv_Confirm. So I'm settling on tv_confirm everywhere, and both lookups here have to change together or edit mode breaks. The status bar flag becomes the property isWhiteStatusBar, and the default flag becomes viewModel?.isDefault.

I'll keep the findViewById style rather than switching to binding.tvConfirm as ApplyTkActivity does. That keeps this edit small, and the renamed ID still needs to exist in activity_edite_address, which I should check. The checkbox mapping stays the same: checked gives "1", unchecked gives "0". A test should pin down three things: edit mode shows "编辑地址" and "确认修改", the confirm click still runs the name, phone, area and detail checks in that order, and toggling the checkbox sets isDefault.